When the server's reply to a fragment upload begins with a status marker such as "UploadCompleted", "SignOnVerificationFailed" or "WRITE_FAILED", the uploader misses it. The upload can then look unfinished, and a rejected sign-on goes unreported. The uploader should recognise these markers wherever they appear in the response, and a failed sign-on should surface to the caller as an error instead of a silent false.

The fragment uploader checks the response body with `lastIndexOf(marker) > 0`. A marker that sits at the very start of the body returns index 0 and is treated as absent. A server that answers with just "UploadCompleted" never sets `m_bUploadOver`. A bare "SignOnVerificationFailed" leaves `m_bSigVerifyFailed` false. Even once that flag is set, the result method only throws for the transfer and request errors and otherwise returns `m_bUploadOver`. The caller gets false and cannot tell a sign-on rejection from an unfinished upload. I change every comparison to `>= 0`, since -1 is the actual "not found" sentinel. I also throw a `TransferErrorException` naming the entry when `m_bSigVerifyFailed` is set. This matches the downloader and the other response checks, which get the same fix.

A test should use a fake server whose body is exactly each marker. It should pin down that "UploadCompleted" counts as done and that "SignOnVerificationFailed" and "WRITE_FAILED" both raise errors.